The exchange list screen misbehaves after it has been set up more than once. Scroll handling on the collapsing header appears to run several times per offset change. A strategy passed in through arguments can appear twice in the selected strategy chips. The loading dialog sometimes stays on screen after the banner or product list request finishes while the fragment is not visible. The screen should set up its header scroll handling exactly once per view, keep the strategy selection free of duplicates, and always close the loading dialog when these requests come back.

The setup method that wires the app bar calls app_bar_layout.addOnOffsetChangedListener with a fresh anonymous listener on every run. Nothing removes the previous one, so if the setup runs again, which probably happens when the view is rebuilt or the method is re-entered, the listeners pile up and each offset change is handled once per stacked listener. I plan to keep a reference in a field, mOffsetChangedListener, remove any existing one before creating the new one, and then add it. Registering only when the field is null would not be enough: app_bar_layout may be a new view whose listener list is empty, and the old listener would still point at stale state. Removing and then re-adding covers both cases.

The strategy merge adds contractStrategys to chooseListContractStrategy whenever it is non-empty. If the list already holds the value, a second pass adds a duplicate chip. I want to skip the add when the list already contains the value, and also when the argument equals the comma-joined form of the current list from CommonUtil.stringAddComma. That second check handles an argument that is really the serialized selection and not a single item. Whether stringAddComma joins in exactly the format that arguments use still needs a look.

In the getGg and getExchangeProductList callbacks, the `if (!isVisible()) return;` guard runs before dismissDialog in getGg. In the product list, dismissDialog only runs after the data is added. A response that arrives while the fragment is hidden returns early, so the dialog is never dismissed. I will call dismissDialog first and leave the visibility guard in front of any view work. dismissDialog has to be safe to call when no dialog is showing or the fragment is detached, and I should confirm that. The failure callbacks may need the same check, and I still need to look at them.

Tests should check four things. Running the header setup twice leaves one effective listener. Merging the same strategy twice yields a single entry. An argument equal to the joined list is not appended. Both callbacks dismiss the dialog even when the fragment is not visible, and they skip the adapter update in that case.